When a pager marks the consultant search page as visible before the page has been created, the page fails to come up properly. It should load normally in that case and still return results when the user enters a name and presses search.

Today SearchConsultantFragment.setUserVisibleHint calls search() whenever the hint becomes true. A pager can set that hint before the fragment is attached and before onViewCreated has assigned searchLoader. search() then runs with a null loader, and the page probably never comes up. The fix I'm considering is to guard the call so it only searches when searchLoader is already set. The other option would be to remember a pending search and replay it once the view exists. But onResume already searches once the page is shown, so the guard alone covers the early case without a second mechanism. I still need to check that onResume does fire a search after an early hint, so nothing is lost.

The test should reproduce the ordering a pager uses. In it I open FindConsultantActivity, build a SearchConsultantFragment, and call setUserVisibleHint(true) on it before committing it into the container. Then I type a name into searchEt, wait past the 500 ms click debounce, click searchBtn, and assert that one result appears in rcvView. This pins down two things: creation survives the early hint, and a search made later still works.